The minutiae footer bar's data provider in the composer fragment still reads from the old composer data field. The fragment now keeps its state in a single composer model, so the provider has to read from that model to stay in step with every rebuild. The OG-actions permission in particular now comes from the page's admin info rather than a separate OG actions config. We want the minutiae footer bar to keep reporting the same live values: minutiae object, composer type, target type, minutiae presence, edit-tag setting and whether OG actions may be posted. The sibling footer providers are being moved to the model in the same way.

ComposerFragment$17 implements the minutiae footer bar's data provider. Every getter other than `getBadgeCount` reaches through `fragment.composerData` on each call, so results follow later rebuilds. `canPostOgActions` treats a null `ogActionsConfig` as not allowed, and otherwise returns that config's `canPostOgActions` flag. The fragment now holds one `composerModel`, which its listener classes read and replace. The old field is going away, so this class has to follow. The interface also has to be referenced under its `$`-form name, `ComposerMinutiaeFooterBarController$MinutiaeFooterBarDataProvider`. That means changing both the import and the implements clause, the same way the check-in and photo providers are being updated.

Most getters just swap `composerData` for `composerModel`. The fields they read keep the same names: `composition`, `configuration.composerType`, `configuration.isEditTagEnabled` and `targetData.targetType`. The method calls `getMinutiaeObject` and `hasMinutiae` stay as they are. `getBadgeCount` doesn't touch the old field, so I leave it alone.

The real edit is in `canPostOgActions`. The model probably carries no separate OG config, so the permission comes from `pageData.pageAdminInfo.getCanPostOgActions()`. I keep the rule that anything missing means not allowed. A null `pageData` returns false, a null `pageAdminInfo` returns false, and otherwise the method returns the flag. Checking for nulls in order prevents a crash when the composer isn't posting as a page, which is likely the common case. I could add a helper on the model instead, but the other providers inline their null checks (for example `hasLinkForShare`), so inlining keeps this one consistent. I still need to confirm that `pageAdminInfo` exposes `getCanPostOgActions()` as a getter rather than a field.

Tests should cover `canPostOgActions` in four cases: null `pageData`, null admin info, a false flag and a true flag. They should also check that each getter reflects the current `composerModel` after the fragment replaces it, not a copy taken when the provider was constructed.